The finance balance sheet card is out of step with how the report tab's shared view model is now reached, so it fails to build along with the rest of the finance cards. It should reach that view model the same way the other cards do and keep its behaviour: title tap opens the detail list, a help tap without the view model does nothing, and each status change updates the period name.

Right now FinanceBalanceSheetViewV8 goes through a getter-style call, getReportTab800FragmentViewModel(), in three places. The title click forwards to openDetailList(it, 2, 1). The help listener reads tickerId and selectedType, returning from the let block early when the view model is missing. The statusLiveData observer writes selectedType?.showName into tvFinanceType. The accessor is probably now exposed as a Kotlin property named reportTab800FragmentViewModel, as FinancialBriefView already uses it. If so, the old function call no longer resolves. I'll switch all three sites to plain property access rather than add a local wrapper function with the old name. A wrapper would only hide the mismatch and leave two ways to reach the same object.

Nullability stays as it is. The title click and the status observer keep the safe call, and the help tap still bails out through return@let when the view model is absent, so no dialog or route opens. A test should check that a title tap calls openDetailList with 2 and 1. It should check that a help tap with no view model does nothing. It should also check that a status emission sets tvFinanceType from the selected period's showName before updateIndicatorLabels and setupChartFormatter run. Other callers of the old getter across the project still need a look.